In the edit-action-by-tag list, replacing the data or appending a page leaves the RecyclerView out of step with the adapter. Newly appended rows may not appear, and the footer may not go away at 20 items. The list should reflect the current data after both calls.

Right now `setData` swaps the `mDatas` reference and then calls `notifyItemRangeChanged(0, mDatas.size())`. That only announces changes to existing positions. If the new list is longer or shorter than the old one, nothing inserted or removed is reported, and the RecyclerView's idea of the item count goes stale. `addData` is worse. Its parameter shadows the field, so the range it notifies starts at 0 and spans only the number of added items, not their actual positions. The task notes that the footer may not go away at 20 items, so the footer row's presence probably depends on the total count, and a structural change there is never announced either.

I'll use `notifyDataSetChanged()` in both methods. Computing exact insert and remove ranges for `addData` would need the old count plus knowledge of how the footer toggles, and I'd still have to confirm that logic in `getItemCount`. A full refresh is simpler and correct for both cases, at the cost of animations. A test should pin down that after appending past the threshold the rendered row count matches `getItemCount`, and that the footer is gone.